The Player interface and VideoPlayer use MediaPlayer-style names (setDataSource, setDrmCustomData, setLicenseUrl, setDisplay, setOn…Listener). The new surface widget has to drive both VideoPlayer and the SDK-backed player through that one interface, and the SDK talks in terms of media URIs, key data, alternate URLs and download sources. Mixing two vocabularies makes callers guess which call does what. Player's methods should instead be named setMediaUri, setDownloadSource, setKeyData, setAlternateUrl, attachSurface, setAudioStream, setBufferSize, and setPreparedListener, setErrorListener and so on. Every implementation and caller should follow, with playback behaviour unchanged.

Today VideoPlayer implements Player with names taken straight from Android's MediaPlayer. setDataSource builds the ExoPlayer and its media source. setDrmCustomData stores the string sent as "customdata" with each license request. setLicenseUrl stores the URL whose presence switches DRM on. setDisplay passes the holder to player.b. The listener setters follow the setOnXListener pattern. None of that is wrong on its own. But the new VideoView holds a single Player and chooses between VideoPlayer and HssMediaPlayer, and HssMediaPlayer sits over an SDK whose HSSPlayer speaks of stream URLs, alternate URLs, key data and downloads. Two vocabularies for one contract is the real cause of the confusion, so I am renaming the interface and bringing VideoPlayer in line with it.

I considered keeping the old names and letting HssMediaPlayer translate internally, or adding the new names as aliases next to the old ones. Translating leaves VideoView reading like MediaPlayer code while half its work goes to the SDK. Aliases give every operation two entry points, and sooner or later they drift apart. A straight rename keeps one name per operation, and the compiler will list every caller I still have to touch.

In VideoPlayer the renames change names only. setAudioStream still stores the value in audioSessionId. setBufferSize still forwards to player.b when player is non-null. attachSurface still guards on player before handing over the holder. setMediaUri keeps its whole body: the identity check on the cookie handler, the DRM branch driven by licenseUrl, and addListeners. I am keeping the internal field and parameter names (sessionId, strategy, licenseUrl, licenseData) so the renaming stays small. One point needs a look, though. In this class, setAlternateUrl still feeds licenseUrl, so the value acts as the DRM license URL. The SDK describes an alternate URL as a fallback stream. I need to check what VideoView actually passes there before relying on the new name.

Several comments refer to methods by name, and they must follow. The static block says the cookie manager is installed in setMediaUri. The constructor's javadoc says building is deferred to setMediaUri. openSource says it is only valid after setMediaUri, and that player is null before it or after release/reset. reset's javadoc says setMediaUri then hands nulls to the factory. The DRM branch says setKeyData must come before it. If a comment keeps an old name, readers will look for a method that no longer exists.

Edge cases stay as they are. setDownloadSource still throws IllegalStateException, which matches VideoView sending downloads to the SDK player. setBufferingListener is still a no-op. openSource still throws if called before setMediaUri. Beyond this file, I have to update the Player interface itself, HssMediaPlayer's overrides, VideoView, and any other caller. I will find those by compiling, not by searching for strings.

A test should confirm three things. First, VideoPlayer still compiles against Player with every @Override. Second, key data set through setKeyData before setMediaUri still ends up in the license request under "customdata". Third, calling setDownloadSource still throws. A check that openSource fails before setMediaUri would pin down the ordering the comments describe.